When a task item is removed from the examine task list, the cached sub-items for the items after it are not reliably shifted down. This can throw while iterating, leave a stale entry for the removed position, or attach sub-items to the wrong task. Each remaining task should keep its own sub-items.

Today notitySubItemIndex walks mItems.entrySet() and removes and puts keys in the same map while looping. If mItems is a plain HashMap, which is likely, that structural change during iteration probably throws ConcurrentModificationException. Even when it doesn't, the visit order is not fixed. If key 5 is moved to 4 before the old 4 is moved, the later pass removes the new 4 and pushes it on to 3, so lists slide too far or get lost. The entry at the removed position itself is never dropped either, so a stale list stays there when nothing sits just above it.

My fix first removes mItems at position, then copies the keys into a list, sorts it ascending and shifts each key above position down by one. Iterating over a copy avoids modifying the map while walking it. Going lowest first means each target slot is already free. A test should remove a middle position with gaps in the keys and check that every list lands at key minus one and the removed entry is gone.